Deleting a secure-share import draft currently removes its stored files synchronously on whatever thread calls it, probably the main thread, which can stall the UI. The file removal should happen off the main thread, and the draft should leave the visible list only after its files are gone.

Right now deleteSecureShareImport adds the import id to discardedImports and then calls secureShareImportStore.removeExistingImport(metadata) directly. After that it drops the metadata from uiState.secureShareImports. The call comes from the UI, so the file deletion runs on the caller's thread. That is disk work on the main thread, and it blocks while it lasts. I'll launch in viewModelScope and run the removal inside withContext(Dispatchers.IO). The removal goes through ActionSuspendLambda with case 0, whose naming is unclear to me. I should confirm that case 0 really maps to the store's removal for this metadata. Only after that block returns do I update uiState. That ordering keeps the list from showing the draft as gone while its files still exist.

Adding to discardedImports stays synchronous, so anything checking that set sees the discard right away. One edge case is that viewModelScope may be cancelled mid-delete, and then the list is never updated. A test should use a test dispatcher and check that the item disappears only after the store removal has completed.